Two bugs in the library mixtapes screen. Tapping the clear icon in the search field is often ignored, or fires in the wrong spot, depending on where the field sits on screen. Download progress is also wrong: when a download reports no total size yet, entries get skipped or mismatched. Both should behave correctly.

The search field's touch handler decides whether a tap hit the clear drawable by comparing `event.rawX` with `searchView.right - drawable.bounds.width()`. These are in different coordinate spaces. `rawX` is measured from the screen, while `right` is relative to the view's parent. Any offset from margins, padding or nesting shifts the hit area. `event.x` is already local to the view, so comparing it with `searchView.width` minus the drawable width measures in the view's own frame regardless of layout. A test should tap inside and just outside the icon with the field offset from the screen edge.

In the download-progress code, a zero `COLUMN_TOTAL_SIZE_BYTES` triggers `cursor.moveToNext()` partway through handling the row. The cursor then moves while `id` and `downloaded` still hold the old row's values, and probably the surrounding loop advances again, skipping a row. The percent math already treats a zero total as 100, so this manual advance is unnecessary. I'm dropping it rather than adding another guard. A test should use a cursor with a zero-total row between normal rows and check that every row is reported once with its own values.